Printing a recipe goes wrong when the recipe name, an ingredient or a direction contains characters that HTML treats as markup, such as <, > or &. The text can vanish, be cut short or break the page layout in the printout. Recipe text should print exactly as the user sees it in the app. Separately, the WebView that renders the print page can report "page finished" after the caller has stopped listening. The code still pushes the view and a completion into the stream at that point, which it should not do. Both problems should be fixed.

The print page comes from a string resource template. Its placeholders are filled by plain text replacement: {recipe_name}, {recipe_image_url}, and the per-item {recipe_ingredient} and {recipe_direction} copies that are joined into {recipe_ingredients} and {recipe_directions}. The values go in raw. Any <, >, & or quote in a recipe name, ingredient name or direction text is then read by the WebView as markup, not as text. That explains the missing or garbled words in the printout. The fix is to escape each user-facing text value before it replaces its placeholder. TextUtils.htmlEncode is already in the Android framework and covers the needed characters, so I use it rather than writing an escaper or changing the templates. Escaping must wrap only the values. The templates hold real markup and must stay untouched. The joined builders already contain markup, so encoding them again would break the page. The image URL goes in by the same plain replacement but deserves its own look; I leave it out of this change.

In the WebViewClient, onPageFinished calls emitter.onNext(view) and then emitter.onCompleted() without conditions. This callback can fire more than once for a single load. It can also arrive after the subscriber has unsubscribed, for example when the screen closes while the page is still loading. Emitting then sends events to a stream nobody is listening to. The smallest fix is to check emitter.isUnsubscribed and emit only while a subscriber remains. Because onCompleted() sits inside the same check, it is no longer sent after unsubscription either.

Tests should render a recipe whose name, ingredients and directions contain <, > and &. They should assert that the generated HTML holds the escaped entities and that the template markup itself is unchanged. A second test should unsubscribe before the page finishes and verify that no onNext or onCompleted reaches the subscriber.